The record-pronunciation bottom sheet still builds its four confirmation alerts (save recording, reset, stop recording, leave) with the old activity-bound form of BbKitAlertDialog. The shared alert dialog is now fragment-based: it is created through its factory and shown through a fragment manager, so this screen no longer matches how the component works. Move these alerts to the current form. Titles, messages, button labels and what each button does must stay exactly as they are today, so users see no difference when saving, resetting, stopping or leaving a recording.

Today the sheet has four private helpers: createAlertDialogForSaveRecording, createAlertDialogForReset, createAlertDialogForStopRecording and createAlertDialogForDismiss. Each one constructs a BbKitAlertDialog from `activity` and two string resource ids, then sets the primary and secondary button labels one call at a time, attaches a listener with setListener, and calls show() with no arguments. For save, both buttons just dismiss the alert. Reset hands off to ResetRecordingListener and leave hands off to DismissDialogListener. In stop recording, the primary button dismisses the alert and sets isRecording to false, and the secondary path ends by dismissing the sheet itself.

The reason to change this is that BbKitAlertDialog has become a fragment. It is now created with BbKitAlertDialog.createAlertDialog, takes its listener through setAlertDialogListener, and is shown with show(fragmentManager, tag). The other callers I am updating already treat it this way: they call dismiss() on it and read getDialogState(). The old constructor and setter style no longer fits, so this file has to follow.

For each helper I call the factory with 0 as the first argument, the title and message resolved with getString, null as the fourth argument, and the primary and secondary label resource ids last. The exact meaning of the leading 0 and the null slot is unclear to me. I am passing the same neutral values other call sites seem to use, and I will check the factory signature to confirm they give the plain two-button alert this screen had before. Title and message now go in as resolved strings rather than ids, but the resources are the same ones as before, so the text does not change. The listeners stay as they are: the anonymous objects and the two named listener classes still receive the alert instance and call dismiss() on it.

For showing, I use parentFragmentManager with a null tag rather than childFragmentManager. The stop-recording flow dismisses this sheet while the alert is closing. I expect that hosting the alert in the sheet's own child manager would tie the alert's lifetime to the sheet during that teardown. Putting it beside the sheet avoids that coupling. I should confirm that is the intended host for alerts raised from bottom sheets elsewhere in the project.

There are a few edge cases. getString requires the fragment to be attached, whereas the old code simply handed over a possibly null `activity`. These helpers run from user taps while the sheet is visible, so that should hold, and the same is true for show() needing the state not to be saved yet. The null tag means nothing stops a second alert if a button is tapped twice quickly. That was already true with the old show(), so the behaviour stays the same. The alert is captured by its listener before it is shown, which is fine because the listener only acts on taps.

Beyond this file, every other user of the old form has to move too, including the listener classes and screens across the project that reference BbKitAlertDialog. ResetRecordingListener and DismissDialogListener may also need a look so their constructor parameter type still matches. Tests should pin down three things for each of the four alerts. The alert is added to parentFragmentManager. It shows the expected title, message and button labels. Primary and secondary each trigger the same outcome as before. In particular, stop-recording's secondary path closes the sheet, and its primary path leaves isRecording false.